When paying for the shopping cart's order list before any delivery address has arrived, the app still sends the create-order request with an empty address id. Instead, it should tell the user "请选择收货地址" and not start paying, so no order goes out without an address.

In the shop-car order list, the pay path runs when there is no order yet, meaning `order` is null or its OrderNumber is empty. It shows the "正在支付..." loading, builds the token map and puts `addressId` into the params. That value is the last id delivered to setAddressInfo(). The existing comment says it stays null if no address has arrived, so the request probably goes to the server with no usable address. The address may not have been loaded yet, or the address list may have come back empty. I'll guard at the top of that branch with TextUtils.isEmpty(addressId), which covers both null and an empty string. On failure it shows the short toast and returns before showLoading, so no spinner is left hanging. The now-inaccurate part of the comment goes.

ConfirmBuy2Activity needs the same guard. There the check is addressInfo == null, because it dereferences addressInfo.Id. A test should pin that after addresses are cleared on the server, paying only asks for an address and the buyer's balance stays unchanged. This screen deserves an equivalent check as well.